Device name and remark updates are tied together by bare integers, 0 and 1. These appear as event-bus subscriber codes and as the editor tag in several screens. A mismatch between the screen that sends and the ones that receive would go unnoticed. Use one shared, named definition so they stay in sync.

Right now MonitorActivity's onUpNameEvent subscribes with code 0. It renames the selected device in monData and redraws its info window. FollowActivity and DeviceDetailActivity also listen on 0 for names, and DeviceDetailActivity listens on 1 for remarks. DeviceDetailActivity passes 0 or 1 as "upDeviceTag" to UpDeviceActivity, which switches on the same literals to pick the name or remark fragment. Nothing ties these numbers together, so the meaning lives only in comments. I'm putting named codes in the common Constant object, UP_NAME_CODE and UP_REMARK_CODE. An enum looks tidier, but the @Subscribe annotation needs a compile-time constant, and the intent extra is an int, so const vals fit both uses.

In this file I only add the Constant import and swap the annotation code. The monData initialization guard and the cunMarkIndex handling stay as they are. The values must remain 0 and 1 so that any poster still sending literals keeps working. Posting sites probably need the same treatment, which still needs a look. A test should check that a name event reaches each subscriber and that UpDeviceActivity still throws for the default -1.